When an image download fails, the failure handler still calls toast and dialog members by names the screen no longer uses. It should keep deleting the partial file, showing the same failure message, and closing the progress dialog exactly once, using the screen's current members.

Right now `run()` deletes the file at `path` through `VideoBackgroundFiles.deleteFile`. It then shows the failure toast via `activity.host.showToastText`. If `activity.host.dialog` is non-null, it dismisses it and sets the field to null. The holder's screen reference and the screen's toast and dialog members are being renamed together, so these references no longer line up. The new names are `activity.activity`, `showToast(String)` and `progressDialog`. `DownloadPathTask` and `ProgressTask` move to the same names at the same time, so all three runnables stay consistent. I keep the message text as it is.

I rename the references rather than adding a bridging accessor. A bridge would leave two names for one dialog field, and the null-and-clear logic depends on both tasks sharing a single field. That logic must survive unchanged. Its existing comment says clearing the field is what stops a second dismiss if `DownloadPathTask` runs afterwards. A test should pin down four things after a failure: the file is deleted, the toast appears, the dialog is dismissed once, and `progressDialog` ends up null. It should also check that a later success task does not call dismiss again.